LogDumper is out of step with the rest of the logging code. It still takes its logger from the older RootLogManager entry point, and its level constants and logger type have unclear names, such as d_2.t and d_2.s. Neighbouring classes, including Settings and LogSender, are moving to the core RootLogger, Logger and the standard logback Level. So callers such as Settings cannot hand their level straight to dumpForLevel. LogDumper should speak the same types as its callers, and its trace and debug helpers and its splitting behaviour should stay as they are.

Today LogDumper gets its logger through RootLogManager.get().getRootLogger() and types it as e_2. The trace helpers pass d_2.t and the debug helpers pass d_2.s, and those names are unclear. dumpForLevel asks the logger whether the level is enabled through b(level) and turns the level into an int with d_2.b(level). It then logs the optional prefix and each CRLF-split piece, marked with "» ", through a(...). Settings now builds its level from TRACE, DEBUG and INFO and switches on toInt(). LogSender and the handlers fetch the logger from logging.core.RootLogger. LogDumper is the odd one out: a Level coming from Settings cannot reach dumpForLevel without some conversion.

I want this to be a straight type swap, not a wrapper or adapter. The signature of dumpForLevel becomes Level. d_2.t maps to Level.TRACE and d_2.s maps to Level.DEBUG, which matches how Settings reads trace and debug. The int conversion goes to Level.toLocationAwareLoggerInteger. getLogger() returns Logger from RootLogger.get(), the same entry point that LogSender and UncaughtCrashHandler use. I keep the b(level) and a(null, simpleName, levelInt, msg, null, null) calls as they are. I still need to check that the core Logger exposes those methods with these argument shapes, and that it accepts the int toLocationAwareLoggerInteger produces.

The behaviour in the doc comment must not move. The prefix is logged only when it is non-null. Text is split on ByteSymbols.CRLF, so LF-only text stays one entry, and null text still throws from split. A test should pin down several things: with TRACE disabled, dumpTrace logs nothing; with DEBUG enabled, dumpDebug(pre, text) writes the prefix and then one "» " entry per CRLF piece; LF-only input gives a single entry; null input throws; and the level int reaching a(...) matches logback's mapping for TRACE and DEBUG. Any other callers still importing d_2 or RootLogManager need a look as well.